Opening a PDF leaks resources when reading a page's size fails after the renderer is already open. The renderer, the file descriptor and the temporary file stay behind. Any failure while the document is being built should release everything it has opened so far and still report the error.

In the factory that builds a PdfDoc, the open step already has a catch that rethrows after handling its own failure. After that step, `sizes` is built by calling `renderer.openPage(it)` for every page to read its width and height. Nothing guards that loop. If `openPage` throws partway through, for example on a damaged page, the exception escapes. The open `renderer`, the `pfd` and the copied `file` are then never cleaned up, because no PdfDoc exists yet that a caller could close.

I'll wrap the size loop in its own try and catch `Throwable`. The catch closes the renderer, then the pfd, then deletes the file, each inside `runCatching` so a failing cleanup step can't hide the original error, and then rethrows. Putting the loop into the existing catch would tangle two stages. A test should make one page fail to open and check that the exception reaches the caller and that the temporary file no longer exists.